The account screen starts the set-phone flow and recognises its result by a bare literal request code, 1. That number says nothing about its purpose and could quietly collide with another request code. The screen should identify the set-phone result by a named, shared request code so the intent is clear and the phone update and payout follow-up keep working reliably.

In MyAccountMainActivity, the method that builds the set-phone intent (with the "metka" extra) launches it with startActivityForResult(intent, 1). Then onActivityResult checks for RESULT_OK and requestCode == 1 before it reads "newPhone", updates userData, closes the earlier dialogs and loads the payout tree. The literal 1 has to match in both places, and nothing links them. Someone changing one of them, or another launch from this activity reusing 1, would break the success path without any warning.

The project already has PublicConstant in its utils package. I'll use its ActivityC group for a REQUEST_CODE_ACTIVITY_SET_PHONE entry and refer to it in both the launch and the check, so the two can't drift apart. That means importing PublicConstant here. I still need to confirm that this constant exists in ActivityC, and that its value doesn't clash with other request codes this activity handles. Behaviour stays the same as long as launch and check use the same value. A test should pin down that a RESULT_OK result for that code stores the new phone and moves on to the payout tree, and that other codes are ignored.